When a sticker pack download fails, for example because the server cannot be reached or the file is missing, the download dialog stays open and the pack cannot be tried again. A pack that is listed with no size (a file size of 0) also fails: it stops at the first chunk instead of downloading. A failed download should close its dialog and leave no partial file behind, so the user can tap the pack again. A pack with no listed size should download fully. Separately, a sticker should still download after its ad is watched, even when the ad reports that it ended before it reports the reward.

In the download task, doInBackground computes progress as 100 * total divided by this.fileSize. It calls connection.getContentLength() but throws the result away. When fileSize is 0, that long division throws on the first chunk. The broad catch only logs the exception, and downloadActive stays true. Any failure before the loop, such as a missing URL, ends the same way. onPostExecute then probably takes the success path and tries to unpack a partial or missing file. When that unpack throws an IOException or an Error, the handler logs it and returns without dismissing the dialog. The cleanup branch only runs when the file exists, so it also misses the case where no file was ever written.

I will treat a failed run like a cancelled one. The catch in doInBackground clears downloadActive. The cleanup branch in onPostExecute keys on !downloadActive instead of on the file existing. That branch already re-arms the flag, resets the label, deletes the partial file and closes the dialog. Checking whether the file exists is not enough, because a failed connection leaves no file, and a partial file looks the same as a finished one. As a fallback, the unpack error handler also deletes the file and dismisses the dialog. For progress, I keep the saved content length and use it only when fileSize is not above 0. If the server also reports 0, the division still throws, but the run now ends cleanly through the failure path. A reported length of -1 would give odd percentages, which onProgressUpdate probably caps.

EffectAdapter has the same flaw with downloadAllowed and needs the same treatment. onRewardedVideoCompleted is empty today. I will set adLoaded there so that a completion arriving before the reward callback does not block the download. Exactly how the reward and close handlers read adLoaded still needs a look.

Tests should point a theme and a sticker at a missing URL, wait for the dialog to close, and check that the activity is still open. They should then restore the URL, set the sticker's fileSize to 0, and expect a full download with matching unpacked files. One more test should drive the ad callbacks with completion arriving before the reward and expect the sticker to download.